Menu extension points in the viewer are keyed by several separate menu-category types: MenuCategory, ViewerMenuType and ViewerMenuTypes. Features therefore cannot target menus in a consistent way. Every menu a feature can extend, including the view-link-mode popup, should be addressed through one common set of menu types. That way extenders and menu bars agree on which menu is being extended.

ViewLinkModeMenu asks its ViewingFrame to extend the popup. It does this in extendMenu by passing MenuCategory.VIEW_LINK_MODE, wrapped in a MinimalJPopupMenuAdaptor, with false. Other menu bars key their extension points on ViewerMenuType, and some extenders import ViewerMenuTypes. A feature's FrameExtender compares the MenuType it receives against one constant set. Because the categories are split across several types, an extender written against one set may never match a menu that is keyed by another.

Callers are moving to FeatureMenuType: BaseMenuBar, BitmapOverlayExtender and the new ProfileTemplatesFeature already use it. So I swap the import here and pass FeatureMenuType.VIEW_LINK_MODE. The remaining arguments, the adaptor and false, stay as they are. Inside the frame the lookup works on MenuType, so probably only the constant's owner changes. I still need to check that FeatureMenuType declares VIEW_LINK_MODE and that no other references to MenuCategory remain. A test should confirm that an extender matching FeatureMenuType.VIEW_LINK_MODE gets its items added to this popup.